CorpDataManager is being replaced by CorporationManager across the operator app, yet the in-stock order placing activity still imports and injects CorpDataManager. It should depend on CorporationManager like the other screens, so the dependency graph stays consistent and the build does not break once the old type is gone.

InStockOrderPlacingActivity imports CorpDataManager and has an @Inject field of that type, oddly named productManager, next to a separate ProductManager import. Its members injector, InStockOrderPlacingActivity_MembersInjector, has an injectDataManager method that takes a CorpDataManager and assigns it to instance.productManager. So the activity's field type and the injector's parameter type must move to CorporationManager together. Otherwise the assignment stops compiling, or the graph ends up needing a binding that is meant to go away. The same switch is happening in ProductSettingPresenter, UserDefineActivity, StockOrderPlacingActivity and ProductDetailFragment.

I am only changing the type and the import. I keep the field name productManager, even though it is misleading, because the injector writes to it by that name. Renaming it would mean changing the injector too and gains nothing here. Calls on productManager inside the activity probably still need a look to confirm CorporationManager offers the same methods. A test should check that the activity is injected with a non-null CorporationManager and that the screen still opens.